The "my matches" list inside the activities screen is set up by forcing its presenter into a refreshing state, which is not what that screen needs. The presenter should instead know it is hosted by the activities screen, so the list loads and behaves correctly there.

Right now FZActivitiesActivity builds the FZMatchSelfListPresenter twice for the same fragment. The comment says the second instance is the one kept, presumably because each constructor binds itself to the fragment and the later one wins. On that kept instance the code calls setRefreshing(true). That only flips a loading flag at setup time, probably leaving the list marked as refreshing before any real load. It does not tell the presenter where it lives, and the activities-specific handling seems to need exactly that.

I'll replace that call with setIsFromActivity(true) on the same second presenter. Putting the flag on the first instance would be lost. If FZMatchSelfListPresenter doesn't have this setter and a field for it yet, I need to add them and have the loading logic read the field. Other screens that create this presenter without the flag should keep their current behavior. A test should check that the kept presenter reports it comes from the activity and is not left refreshing after setup.